On Android 12 (API 31) and above, the PendingIntent flag helper throws away whatever flag the caller passes and returns only the immutability flag. Callers asking for update-current semantics silently lose them. The caller's flag should be kept on every API level, with immutability added on 31+.

Right now getPendingIntentFlagForApiCodeS returns PendingIntent.FLAG_IMMUTABLE alone when SDK_INT is at least 31, and the caller's flag is dropped. The doc comment even says the flag is "replaced". Below 31 the caller's flag passes through untouched. So a caller passing 134217728 (the update-current value used in WhatsAppOtpSender) gets only FLAG_IMMUTABLE on newer devices, and the behaviour of the PendingIntent depends on the OS version. The fix is to OR the caller's flag with FLAG_IMMUTABLE on 31+ and leave the older branch as it is. I also need to rewrite the doc comment. The Int extension delegates to this function, so it picks up the fix with no change of its own.

WhatsAppOtpSender works out the same value inline instead of calling the helper, so it has to be changed in step, to 134217728 | FLAG_IMMUTABLE on 31+. Other callers probably rely on the helper and still need a check that none of them depended on the old replacement. A test should pin down that on API 31+ the result contains both the passed flag and FLAG_IMMUTABLE. It should also check that below 31 the result equals the passed flag exactly, including when the passed flag is 0.